When a key is missing from its own resource bundle, the trace plugin's string lookup falls back to the plugin descriptor API. That API is deprecated and relies on Eclipse's compatibility layer. The fallback should keep working on the current OSGi bundle model without the deprecated call.

The lookup in TracePlugin first tries the plugin's own ResourceBundle. When that throws MissingResourceException, it calls getDefault().getDescriptor().getResourceBundle().getString(key). If that also fails, it returns the key itself. The descriptor path goes through IPluginDescriptor, which is deprecated and needs the runtime compatibility layer. That layer is a problem for building and running against newer Eclipse targets. The fix is to get the same plugin-level bundle from the OSGi Bundle instead. Platform.getResourceBundle(getDefault().getBundle()) does that, so I need an import of org.eclipse.core.runtime.Platform.

The nested try/catch stays as it is. A key missing from both bundles should still come back as the key itself. Platform.getResourceBundle may behave differently from the descriptor version when no plugin.properties exists. If it throws MissingResourceException, the existing catch covers it. Whether it could return null instead still needs a look. Other plugin classes probably make the same getDescriptor() call and should be checked too. A test should cover all three cases: a key found in the local bundle, a key found only in the plugin bundle, and a key found in neither, which returns unchanged.